The notification handling and helper methods in the SMC5220 control class carry clutter that makes them harder to read and review. Hex strings are built from battery packets and never used. Local variables only re-alias a parameter. Results are stored in a temporary just to be returned. One packet branch does nothing but return early. I want this code tidied so that each method says only what it does, without changing how records, battery readings, cache refresh or scan-record parsing behave. That makes later fixes in these paths easier to make and review.

The battery paths are the clearest case. When a 4-byte packet starting with 0x02 arrives, both the ACTION_BATTERY branch and the ACTION_LOW_BATTERY branch compute a String named Battery from bytesToHexUpper(packet). After that they work only with the swapped adc bytes, so the string is never read and only costs an allocation and a hex conversion on every reading. I am dropping both. bytesToHexUpper itself may still be used elsewhere, so I am leaving it in place.

The GATT refresh helper copies gatt into localBluetoothGatt. It then looks up the hidden "refresh" method on that copy, invokes it, stores the Boolean in b and returns b. I am using gatt directly and returning the unboxed result straight away. The try/catch stays exactly as it is, so a missing method or a failed invoke still falls through to the existing false path. ScanDeviceService has the same pattern: advertisedData is just scanRecord under another name, and RECORD only holds the encodeHex result until the return.

ScanDeviceService keeps its current behaviour, edge cases included. It scans for the first 0x07 byte and leaves iii one past it. It copies 16 bytes into innerBytes with System.arraycopy. If no 0x07 exists, or fewer than 16 bytes follow it, the copy throws and the method returns the text "null". I am not tightening the null-record case or the off-by-one scan. Changing those would alter what callers receive, and that belongs in its own change.

The branch for a 4-byte packet with bytes 0x0e and 0x0a needs more care, because it is the only part of this cleanup that could change behaviour. It sits just after a branch that also ends in return. I believe the earlier condition probably already catches these packets, or that the code after it ignores them. Before removing it, I need to check the preceding condition and what the intent and record-assembly logic does with a 4-byte frame. If such a packet could reach the intent construction and be broadcast or appended to a record in progress, the branch is not dead and I will keep it.

For tests, ScanDeviceService is easy to pin down. A record with 0x07 followed by at least 16 bytes should return those bytes as lowercase hex in order. A record with no 0x07, or with too few trailing bytes, should return "null". For the notification path, a test should feed a 4-byte 0x0e 0x0a packet and assert that no intent is sent. It should also check that a 0x02 battery packet still produces the same parsed value.